The failure-details helper in SharedUtilsKt still builds its map from the project's own Pair2 and MapBuilders helpers. Other code is moving to the Kotlin standard library's Pair and map builders. This file should follow, so that one pair and map type is used across the codebase.

Today the helper in SharedUtilsKt picks a reason string, or null, and a message taken from OtherFailure or ParseFailure. It wraps each in a Pair2 keyed "Failure Reason" and "Failure Message" and returns MapBuilders.mapOf over the two. The analytics events are switching to kotlin.Pair with MapsKt, and the payment and card-art code to kotlin.Pair, so this file probably needs the same swap. I want to avoid mixing pair types where maps get merged or passed across modules.

The fix is a straight substitution. I import kotlin.Pair and kotlin.collections.MapsKt, and keep the keys, values and the order the pairs are built in. I keep mapOf and do not switch to hashMapOf, because the helper's contract should stay as it is. A null reason or null message must still go into the map as a value, since kotlin.Pair accepts nulls. A test should check both keys and their values for OtherFailure, ParseFailure and a failure that sets neither message, including the null reason case.